Query-string values in HttpRequest are appended to the URL raw. When a value contains characters like "&", "=", or spaces, the resulting URL breaks or the server misreads the parameters. Values should be percent-encoded so they arrive intact. Separately, the response handle is never released after handling a request.

When requestParam is a HashMap, the code builds a query string by iterating over the keys in HashMap order and appending key, "=", and the raw value. It then joins that onto requestURL with "&" or "?", depending on whether a "?" is already there. A value such as "v&w" therefore splits into two parameters on the server side. I'll wrap each value in Android's Uri.encode. It is already on the platform and percent-encodes reserved characters, and I'd rather use it than write my own escaping. Keys stay as they are. Only values are encoded here, which probably works because keys come from code, but that's worth checking. I'll update the comment to say that values are encoded, though how a null value gets encoded still needs checking.

In the response handling, the try/catch never closes response, so I'll add a finally block that calls response.close(). I still need to check whether response can be null at that point, because if it can, the finally block would throw. A test should confirm that {k:"v&w"} on "a?x=1" produces "a?x=1&k=v%26w".